The transformer parses several repeating sections: the input and output headers, INPBST with its nested ELEDIS area, OUTESI, OUTSEG and OUTBST. Each scan starts at a hard-coded offset of 12, 16 or 24. A few lines earlier, the same header length is checked against the declared section length. The two are kept separately, so if a header length ever changes, the length check and the scan start drift apart and records are read from the wrong position. Each scan should start exactly where its section's header length says the data begins, and sibling transformers should follow the same pattern.

Every repeating section in this transformer follows one pattern. The code reads the section's declared length and checks it against a header length, throwing "Lunghezza < di quella dichiarata nell headlen" if the declared length is shorter. It then runs a for loop from a literal start offset up to the declared length. The INHEADER and OUTHEADER loops start at 12 and advance 133 per step. The INPBST, OUTESI, OUTSEG and OUTBST loops start at 16. The nested ELEDIS scan starts with z at 24, and a few lines before it the code compares INPBST_ELEDIS_len against INPBST_ELEDIS_headlen.

The problem is duplication. Each header length exists twice, once in the *_headlen variable used by the guard and once as a bare number in the loop start. Nothing ties the two together. The guard and the scan therefore describe the start of the data in two places, and a change to one silently breaks the other. The record-count arithmetic in the comments, such as 512 giving one INHEADER record or 96 giving one OUTESI record, depends on the start offset matching the header.

The direct fix is to start each loop from the section's own *_headlen variable: INHEADER_headlen, INPBST_headlen, INPBST_ELEDIS_headlen, OUTHEADER_headlen, OUTESI_headlen, OUTSEG_headlen and OUTBST_headlen. One alternative is a shared constant per header size, one for 12 and one for 16. That would still leave the guard and the loop reading different names. It would also hide that a given section's header is what matters. Each variable is already in scope and already used by the guard. Reusing it makes the guard and the scan agree by construction.

The values should not change. The comments treat 12 as the start for the headers and 16 for the other sections, and the ELEDIS comment says a length of 24, the head alone, counts no entries. The headlen variables probably hold exactly those values. Before switching, I still need to confirm where each one is assigned, since the ELEDIS one is set inside the INPBST loop. Loop steps, the dd_cont repeat check and the record bodies stay as they are. The OUTBST loop keeps its step of 0, so only its start moves. Because every starting value is equal to the old literal, the record counts described in the comments should be unaffected.

The same literal-start pattern appears in sibling transformers: C_YUE4S02, C_YUZES03 (including its nested TABDAT scan) and C_PCUJS00. Those need the same treatment so the family stays consistent, and other transformers probably have it too and should be checked. I will also review the comments near each loop. Several still say things like "starts at 16" or "starts at 24". That remains true numerically, but the comments now describe the header length rather than a fixed number.

A test should fix the boundary counts per section. A declared length equal to the header length yields zero records, including ELEDIS at 24. INHEADER and OUTHEADER yield one record at 512 and two at 513. OUTESI yields one at 96, OUTSEG one at 105, and INPBST records are counted from the first byte after the header. A declared length below the header length must still throw the "Lunghezza < di quella dichiarata nell headlen" exception. If a header length can be varied in a test, the first record should be read from the new offset, proving the scan follows the variable.